The screen tests take too long and say too little per test. Nearly every behaviour has its own test, and each one builds the same activities again. The home screen alone is started four times to check swiping, the native ad, update-result logging and the exit dialog. Reading on-screen text also relies on a hand-written helper in the launcher class, although Robolectric already offers this. I want fewer, broader tests that cover the same behaviours (home, settings, categories, language picking) with fewer activity starts, and that read screen text through Robolectric.

Right now `Launch.texts` walks a view tree by hand. It skips anything not `View.VISIBLE`, takes each `TextView`'s text with a trailing newline, and recurses into children. `ScreensTest` and the launcher's printout both depend on it. Robolectric's static `ShadowView.innerText` does this job already. It joins the texts with single spaces instead of newlines. So I'll drop the helper, switch `Launch` to print `ShadowView.innerText(screen)` with a newline, and rewrite every expected string in space-joined form, for example "Lyrics Zone Photo Zone Status Zone". I think innerText also leaves out hidden views the way the helper did. The language-hint checks depend on that, so I need to confirm it before relying on it.

The home screen is built in four separate tests: `swipeMovesTheActiveDot`, `nativeAdIsShown`, `updateResultIsLogged` and `backAsksBeforeExit`. None of them changes state the others care about, so one activity can carry them all in order: swipe and check the second dot is active, read the banner text, feed `onActivityResult(17362, 1, null)` and check the first "StartActivity" log line, then run the exit dialog. The exit dialog has to come last because the Yes click finishes the activity. I'll drop the redundant check that dot 0 went back to non-active, since the active second dot already shows the swipe worked.

The two settings tests merge the same way. The first activity records English, then finishes through the back button. A second start confirms English stuck, switches back to Kannada and checks the stored preference is 0. The hardware back key then closes that second instance. Splitting again between the back button and the back key adds nothing.

For categories, I'll change `categoriesOf` to return the activity instead of its text, so one helper serves both the loaded case and the failing case. Three tests fold into `categoriesHintAndButtons`. The first start, for language "1", should show the three Telugu categories, the title, and the "Language Setting" hint with its `R.string.language_text` body. The language and back buttons then give the same started intents as before. The second start, for language "9", fails and should show only "Telugu Lyrics Video Maker" plus the "could not be loaded" toast. That one string checks two things: the empty list, and that the hint does not show a second time. It only holds if the hint's visibility really hides it from innerText, which is the reason to confirm that behaviour first.

`started()` currently returns null when nothing was started, and the only caller needing that is the `assertNull(started(home))` after the zone clicks. I'll drop that assertion and the null branch, so a missing intent fails loudly with an exception instead of giving a quiet null comparison. `pickedLanguageIsStored` no longer needs `throws Exception`, and the unused `home` local in the zones test goes away.

Alongside this, zones are becoming named categories (`Zone extends Category`, `ZoneAdapter extends CategoryAdapter`). The zone list therefore probably renders through the category row layout, so its innerText should now read like the category list. I'll also tidy `CategoryResponseListener`. The tests must still pin down: the swipe, the banner text, the logged message, that No keeps the dialog closed and the activity alive while Yes finishes it, that the language setting persists in both directions, the exact category and hint text, the intents with their extras and flags, and the toast on failure.